The favourite button on a product's detail page does not reliably show whether the product is already in 我的收藏. A product that is already a favourite can still open showing 收藏, and a page opened before a favourite was added never learns of it, so tapping it again could add the same product a second time. Opening a product's detail anew should show 取消收藏 if it is a favourite and 收藏 if not. Favouriting from any page should add the product only once, and cancelling should remove it. Users should see true state and never get duplicates.

Today the test's detail() helper always opens product 101 (五粮液 52度 500ml), waits for its name, and checks both the price ¥ 88~128 and the label 收藏 before returning. The favourite test then taps the button on 101, expects 取消收藏 and 收藏成功, checks the productfav POST for tid=101, sees three favourites with 101 last, and taps again to get back to two. That only tests one page toggling its own label. It never checks what a fresh page shows for a product that is already a favourite, or what a page opened earlier does.

Product 101 is probably already among the fixture favourites: the drawer test in the other file now expects its star to be collection_yellow right away. So 101 cannot be both the product we favourite from scratch and the one that must open as 取消收藏. I am making detail() take a tid and a name. I am also moving the price and label checks out of the helper, because a fixed 收藏 check would be wrong for any favourite. For the fresh favourite I use 104, 五粮液 1618, at ¥ 699~899. The agent-application test keeps using 101 with its name passed explicitly.

The scenario I want covers the real failure paths. First I open 104 twice and keep the second page as openedBefore, a stale page. On the first page I favourite it and check the POST with tid=104. A third, newly opened 104 page must then show 取消收藏. Next I tap the stale page. It must end at 取消收藏 while the count stays at three, with 104 last, so the product is favourited once and not twice. After that I open 101, which must already show 取消收藏. Cancelling it must flip it to 收藏, a reopened 101 must agree, and two favourites must remain with 104 second. Last, tapping the stale page again must cancel 104 and leave one favourite.

The stale page is the delicate case. Its label said 收藏 when it opened, so the tap must not blindly add a second entry. Either the page refreshes its state first or the server side refuses a duplicate. Which of these the production code needs is still to be settled. The test pins the visible result, 取消收藏 with an unchanged count, and not how it happens. The second tap on that page also matters. It shows the stale page now knows the product is a favourite and cancels it instead of adding again.

The detail page's reading of favourite status, probably from the user's favourites list or a per-product field, still needs a look in ProductDetailActivity and in the backend fixture. The brand drawer's star has the same problem, and the other test file is being reworked to match. It gets a drawer() helper, a star() lookup by product name, and a check of the drawable resource, yellow for a favourite and collection_gray after cancelling. Both screens should agree with what 我的收藏 lists.

The test should pin four things: what a freshly opened page shows, exactly one favourite entry whatever page it is added from, the exact favourites count and order after each step, and the productfav request for 104. Waiting on the label with BackendRule.await before each count keeps the assertions from running ahead of the network.